The console start test brings up the server with its embedded LDAP and database, and checks that the EJB homes are bound in naming. It never checks that a user can actually log in to the console. We want the test to also drive the console's JAAS login (the "ITIM" entry) against the started server. A correct password for "itim manager" should succeed and yield that user's authentication object. A wrong password should fail with the invalid-password message id. Without this, a broken login configuration would only show up when someone tries the UI by hand.

Today the startup test in ConsoleStartTest ends by looking up "enroleejb.ManagedObjectImplHome" and "wf_ejb.enroleejb.SchedulerHome" through an InitialContext. That proves naming is wired up, but it says nothing about authentication. The UI logs in through ServerConnectionHelper: it builds a PlatformCallbackHandler from a user id and password, gives it the helper's platform context, and calls login. I want the test to exercise that same path rather than invent a lower-level JAAS call. That way it checks what the console really does, including how the helper picks the login entry.

For the positive case I pass "itim manager" / "secret". I then run the returned subject through AuthenticationObjectExtractor.getAuthenticationObject and assert that getUserId equals "itim manager". This probably depends on the account seeded into the test LDAP with that password, which I should confirm in the fixture data. For the negative case I reuse the helper with a wrong password. I expect ITIMFailedLoginException with message id "com.ibm.itim.authentication.INVALID_PASSWORD", and I call fail if login returns normally. Asserting the exact message id matters. A generic failure, such as a missing JAAS entry or a connection error, would otherwise pass the test for the wrong reason.

Login will go through the LDAP connection pool, and that pool is probably static state held by LdapConnectionPoolManager. The setup already calls PropertiesManager.clear() so each test sees fresh system properties. The pool needs the same treatment: it has to be reset in both setup and teardown. Otherwise a pool built against one test's embedded directory port could leak into the next test, or into other test classes, and point at a server that is already stopped. I need to check that LdapConnectionPoolManager exposes a reset method. If it doesn't, I will add one there rather than work around it in the test.

The test should pin down three things: a valid login returns the right user id, a wrong password throws, and the thrown error carries the invalid-password id. Between them they cover the JAAS configuration, the callback handler, and the LDAP bind in the running server.